Remove the redundant explicit casts on `findViewById` results across the view classes and fragments. Lookups like `bigCircle`, `percentageText` and `donutProgress` in `CustomBoosterView.initViews` are still wrapped in casts that lint flags and that clutter the code. The cleanup must not change behaviour.

Right now `initViews` looks up `bigCircle`, `smallCircle`, `percentageText` and `donutProgress` through `findViewById` and casts each result to `ImageView`, `TextView` or `DonutProgress`. The `circles[]` and `bgHolder` lookups next to them already go uncast. The casts are probably left over from before `findViewById` became generic. Now it infers the return type from the assignment target, so the casts only add noise and lint warnings.

I'm dropping the casts and leaving the field types alone, so inference still picks the same type. A mismatch in the layout still fails at runtime with `ClassCastException` at the assignment, as it does today. The same sweep covers `EnlargedFolderView`, `HiddenAppsFolderView`, `CustomSearchView`, `AppListFragment` and `ScrollAnimationFragment`, including the `Activity.findViewById` calls that are cast to `ViewGroup`. Nothing new needs testing. It's enough to confirm it compiles and that the views still inflate and bind as before.